When the websocket service learns that a passenger cancelled an order, or that the backend reclaimed it, it posts an event with the bare number 1001. Screens that react to a cancellation have to match that same magic number, which is easy to get wrong and hard to trace. The service should use the project's shared, named event code for a successful cancellation instead.

In both cancellation paths, the passenger-cancel case and the backend-recycle case, the service checks `MessageOk.message_quxiao == 0`, sets it to 1, and both clears the stored order id and posts `EventMessage(1001, ...)` before playing a voice prompt. The literal 1001 is the only link between this service and whatever subscribers close the current screen. The `com.elvevik.data.procotol` package has an `EventCode` holder, and `EventCode.EVENT_QUXIAO_SUCCESE` looks like the named constant for this cancel-success event. So I import it and use it in both posts. I keep the misspelled name as it is, since other code probably refers to it.

This only works if `EVENT_QUXIAO_SUCCESE` is exactly 1001. I need to check that in `EventCode` before switching, or subscribers will silently stop closing their screens. I leave the message texts, the guard flag, the order-id reset and the voice prompts alone. It is also worth searching the project for other places that still use 1001 directly. A test should post each cancellation message and confirm that subscribers receive the event with the same code as before.